The throughput graph setup builds its average, instant and RSSI line series with explicit casts that add nothing. The same kind of needless cast appears in view lookups across several screens, along with an unused import and a local variable that serves no purpose. These trigger redundant-cast and unused-code warnings and make the setup code harder to read. The request is to tidy this code so it builds without those warnings and reads plainly. The graph should still show the same three series, in the same order, with the same styling and behaviour.

In the graph configuration, each of the three series, average, instant and RSSI, is created by assigning a fresh LineChartScrollData, sized by MAX_SAMPLE_CNT and given setOffset(1, 1), to a field: avgData, insData or rssiData. The assignment is wrapped in parentheses and cast to LineChartScrollData before it goes to the LineDataSet constructor. The value of an assignment expression already has the field's declared type. If these fields are declared as LineChartScrollData, which the code strongly suggests, the cast is a no-op that the IDE flags. I'm dropping the cast and the extra parentheses and passing the assignment straight in. I'm keeping the assign-inline form and not splitting each one into a separate statement, so the change stays minimal and the existing style holds.

The one thing I need to confirm is the declared types of avgData, insData and rssiData. If any of them were declared as a wider type, removing the cast would fail to compile. It would not fail silently, so the compiler settles the question. Runtime behaviour stays the same either way. The average series is still added first so the instant series and RSSI draw over its fill. RSSI stays unfilled and stays on the right axis. Colors, labels and legend entries are untouched.

The same cleanup goes beyond this file. Generic findViewById no longer needs cast results for TextView, EditText, ImageView or ScrollView in the throughput and UART fragments and the setting-parameter dialog. Once its cast is gone, the dialog's TextView import becomes unused, so I remove it. In the UART save-path code, a local that only holds getContext() can be inlined into the DocumentFile.fromTreeUri call. Nothing here calls for new tests. A clean build without redundant-cast warnings is the main check. A quick look at the graph should confirm that all three series and their legend entries still appear as before.